When the splash screen hands off to page1, the splash activity stays on the back stack. Pressing Back from page1 returns the user to the splash screen instead of leaving the app. The splash should close once it has opened page1, and the test should confirm this.

SplashScreen starts page1 in two places. One is in the ad listener's onAdClosed. The other is in the finally block of the second callback. Neither place calls finish(), so the splash activity is still alive under page1. The fix is to call finish() right after each startActivity. Both exits need it, because either path can be the one that runs. Adding noHistory in the manifest would also work, but an explicit finish() next to the navigation keeps the behaviour in the code where the hand-off happens.

In SplashScreenTest I want to assert that splash.isFinishing() is true after setup, alongside the check that page1 was the next started activity. I'm also moving the launcher-intent check after the activity is built. That lets it use splash.getPackageManager() and splash.getPackageName() instead of RuntimeEnvironment and R.class.getPackage(), so the RuntimeEnvironment import goes away.